If the electronic fence list fails to load, for example because the server is down and the response comes back null or empty, the screen stays stuck on its loading indicator. No refresh button appears, so the user cannot retry. A failed load should show the empty state and a working refresh button.

In onPostExecute, only the non-empty branch hides tv_ele and builds the list. When the result is null or empty, nothing happens. The loading view stays up and freshBtn stays hidden, which the existing comment even describes as the behaviour. I'll add an else branch that hides tv_ele, shows freshBtn, and shows tv_ele1 as the empty-state view. A parse failure inside the try already has its own handling, so I'll leave that alone.

A test should stop the server and open the fence screen. It should wait for the refresh button to become visible and check that tv_ele is GONE. Then it should restart the server, store two fences, click refresh, and expect two rows. That proves the button actually reloads the list.

Separately, AddActivity and ModifyActivity call finish() in onPause, which throws away the user's drawing whenever the screen is paused. I'll drop those calls. onDestroy then becomes the real teardown, so it should also call mSearch.destroy() and mMapView.onDestroy(). A test should pause and resume each screen and assert that neither is finishing.